AudioPlayerViewModel, the view model behind the external audio player screen, is written against lifecycle base-class members whose names are unclear: a parent type `a_2`, a scope helper `t0_2.g`, a cleanup hook `d()` and a context field `b`. Nobody can check these against the public AndroidX lifecycle API. As a result, nobody can be sure the player is released and the noisy-audio receiver is unregistered when the screen's view model is cleared. The class should use the standard AndroidViewModel contract and keep its current behaviour, so the cleanup is visibly tied to the real lifecycle.

The constructor creates an ExternalAudioPlayerController. It gives the controller a coroutine scope from `t0_2.g(this)`, a metadata loader, and two SuspendActions bound to the same AudioFocusController's `acquire` and `release`. It then sets up `mutableState` with `uiState` as a read-only view, and registers a NoisyReceiver for `AUDIO_BECOMING_NOISY` on the application. Last, it launches a SuspendTask in that same scope. Cleanup sits in an override called `d()`, which resets the playback and unregisters the receiver through a context read from the field `b`. Both the scope helper and `d()` carry unclear names. That means I cannot show from this file alone that the scope is the view model's own scope, or that `d()` is the hook the framework calls when the model is cleared. If the cleanup guess is wrong, the receiver outlives the model, and if the scope guess is wrong, the launched task is never cancelled.

I will make the class extend AndroidViewModel. I will take the scope from `ViewModelKt.getViewModelScope(this)`, override `onCleared()`, and read the context through `getApplication()`. I could keep the current shape and only rename the call sites, but that keeps the unverifiable dependency. Using the public types means the compiler checks that the override really overrides something. The two scope calls should return the same cached scope, which is probably fine. The controller and the startup task are then cancelled together when the model is cleared.

Some details need care. `getApplication()` has to be the same application object the receiver was registered on in the constructor, because unregistering a receiver through a different context would throw. I keep the `context.getClass()` null check. The ordering comment still holds: the launch comes after `playback`, `mutableState` and `noisyReceiver` are assigned. The StringUtils import moves to `text.StringUtils`, so I need to confirm that class exists in that package. ViewModelInitializer now fetches the model through a real ViewModelProvider with the activity's default factory and creation extras. It still needs a look whether that factory can build this constructor, since the constructor takes more than just the Application.

Tests should cover several things. Clearing the model must reset the playback and unregister the receiver exactly once. A noisy broadcast sent before clearing must reach the receiver. The SuspendTask launched in the constructor must be cancelled once the model is cleared. Repeated lookups from the same owner, using the DefaultKey-prefixed name, must return one instance.